In the city selector screen, each time location permission is granted, another location listener is attached to the shared location client. Returning from settings several times therefore stacks up duplicate listeners. None of them are ever detached, and the client is never stopped when the screen closes, so callbacks keep arriving after the screen is gone. Closing the screen should release every listener it attached and stop locating.

In the permission callback, when allGranted is true, the code builds an anonymous BDAbstractLocationListener inline, passes it straight to mLocationClient.registerLocationListener, and calls start(). No reference to the listener survives, so nothing can later call unRegisterLocationListener on it. The existing comment already notes that every grant adds one more listener. mLocationClient is built from the application context, so it does not hold the activity itself. The anonymous listeners do capture the activity, though, and the client keeps running after the activity is destroyed.

I'll give the activity a list of registered listeners. I'll pull each listener into a local value, add it to the list, then register it. I'll add an onDestroy override that unregisters every listener in the list, clears the list, stops the client, and then calls super. Keeping a list, rather than one listener field, covers the case where the permission flow succeeds more than once before the screen closes. Stopping duplicate registration when returning from settings is a separate fix that I'm not doing here; this change is only about releasing everything on destroy. A test should open the screen, grant permission twice, close the screen, and check that no listeners stay registered on the client and that it is stopped.